The purchase item card puts its values in the wrong places. Texts land in the wrong text views, and the label-driven image is loaded onto a button instead of the card's status icon. Some of the card's views are also not claimed by the binding when it is built. Each value should appear in the view meant for it, and every bound view should be claimed, so that a purchase reads correctly and refreshes cleanly when single fields change.

Right now executeBindings writes str6 into footerText, str8 into detailText, str3 into countText, str into amountText and str7 into labelText. It also sends the label image through ViewBindings.loadImage to primaryButton. These targets do not match the card's real slots, which are subtitleText, labelText, dateText, titleText, amountText and statusIcon. I will retarget each call and keep every dirty-flag check as it is. The checks are colorDirty, 38, 34 and 40, and their grouping is already right. In the 40 branch, the image, str7 and the warning root visibility still refresh together. The constructor clears tags on footerText, detailText, countText and primaryButton, but never on titleText, dateText, subtitleText or statusIcon. That list has to name the same six views plus contentLayout. I will not rename the variables or rework the adapters. Keeping the same strings and flags and fixing only the targets keeps the change small and easy to check.

I still need to confirm that DetailBinding4 exposes these six fields with these types. I also need to confirm that statusIcon is a view loadImage accepts. Any other code that reaches the old fields through this binding probably needs a look too. A test should bind a purchase, then check that title, subtitle, date, label and amount each show their own string. It should also check that the status icon gets the "img_" image for the label, and that changing only one field refreshes only its own view.